The version check and the latest-info poll on the main screen still call the API over plain HTTP, while the app is moving all its API calls to HTTPS. Both requests should use HTTPS so every request, including the bearer token it carries, goes over the same transport.

Today MainActivity hard-codes two URLs with the http scheme. The version request goes through HttpUtils.requestAsync with a hand-built Authorization header. loadLatestInfo sends Calendar/GetLatestInfo through ApiClient.sendGet with the access token. Every other screen also builds its own literal URL, so the scheme has to change wherever a URL is written. Moving the base address into one shared constant would be cleaner, but it would touch far more code than this change calls for. For now I only switch each literal to https and keep the host, path and arguments as they are.

The same switch is needed in the other activities and listeners that build URLs, such as the week view, task lists, contacts, folders and cloud files. I still need to check that HttpUtils and ApiClient handle https without extra setup. A test should confirm that both MainActivity requests go out with the https scheme, the same path and the same Authorization header.